The help page that explains how to add a camera by hand has no test. When it opens, it should load the help page for the phone's country, which is the English page for anywhere outside China. The back row at the top should close it. The neighbouring add-device dialogs are already checked, but this screen could load the wrong page or stop closing without anyone noticing. It needs the same guard.

The existing test builds a bare host Activity and checks the sensor-bind hint, the LAN guide and the AP Wi-Fi picker. The help page is a full activity, HandaddInstructionActivity, not a dialog. It picks a URL by the phone's country and hands it to the WebView with id ahi_webview. Robolectric's WebView does no real loading, but the shadow records the last URL it was given. That lets me assert the exact English add-device page and catch a change to the path or the language choice. The default Robolectric locale is probably not China, so the English branch is the one covered here. The China branch is left untested.

I'm folding this into the existing test rather than adding a new class because it belongs with the other guide and help screens of the add flow. It needs no extra setup beyond building the activity. The method name and the class comment widen to say "help pages", and the test needs imports for WebView and HandaddInstructionActivity. For the back behaviour, I click ahi_back_relative and assert that the activity is finishing, which is what a real back press would look like. The dialog checks that follow stay as they are, on their own host activity.